In the closed bets list, some rows come out half-drawn. This happens when a bet has no accepted user yet, or when the row layout has no accept button. The team names, records, amounts and logos are left unset, and tapping a user logo on such a row does nothing when it should open that user's profile.

Separately, "dismiss all" and the celebrity challenge act on whichever match was last touched by an update or raise tap, not on the bet that was tapped. If neither was tapped first, there is no match at all.

Each row should render fully, and each action should use its own bet's match.

In getView of SNCloseBetsAdapter_n, the code that picks the user for each team side first checks the initiator. It then calls acceptedBet.getAcceptedUser().getID() and compares it against getTeamAUserId or getTeamBUserId. A closed bet whose challenge has not been accepted probably has a null accepted user, so that call throws. Right after that comes the bet-restrict step, which calls methods on holder.btnAcceptBet, and some row layouts probably have no such view. The comment there says this all runs inside the try block, so any failure skips the team name, record, amount and logo updates that follow. The logo click wiring probably lives in that skipped part too, which would explain why the logo tap does nothing.

I want to keep the structure and just stop these two steps from throwing. I could move the logo and text updates ahead of the team-user lookup or split the try. But the lookup feeds the later updates, and the ordering there is deliberate. So I'll null-check getAcceptedUser() in both the team A and team B branches. When it is null, user keeps whatever the initiator check gave it, or whatever it held before that. I'll also require holder.btnAcceptBet to be non-null before greying it out and disabling it, and adjust that comment to say "if the row has one".

The second problem is in the challenge-option callbacks. updateButtonTapped and the raise handler set the adapter's match field. dismissAllButtonTapped and celebChallengeTapped read that field, and their comments even say they read it "as last set by an update or raise tap". That is stale state. It points at the wrong match after an earlier tap elsewhere, and it is probably null if nothing set it.

The obvious fix is a local BYBMatch match taken from newChallenge.getMatch() at the top of each of those two handlers. It shadows the field without touching how update and raise use it. I'd rather do that than assign the field in each handler, because writing shared state from a tap handler is what caused this. I'll rewrite both doc comments to say they use the tapped bet's match. On updateButtonTapped I'll drop the claim that later handlers read the field. Before I do, I still need to check whether anything else in the class reads that field.

For the test, I'll open the closed bets list as a user who has placed a pick. On that bet's row I'll click imgBtnUserLogoA and assert that the next activity is SNOtherProfileActivity, with a user_id extra equal to the signed-in user's id. Then I'll tap the pick button on that row and confirm through the closed bets endpoint that the betTeamId is 202. That confirms the row still works after the logo step.

I'd also like coverage of dismiss all and the celebrity challenge on a row tapped without any prior update or raise. That would show they no longer depend on the field.